SetupPinView and SetupPinContent each open a restart group but never close it. This leaves the composer's group nesting unbalanced, and neither screen can rerun itself when its state changes. Both should close their groups and recompose correctly.

Right now SetupPinView calls startRestartGroup with SETUP_PIN_VIEW_KEY, draws the back TextButton, calls SetupPinContent, and returns. SetupPinContent likewise starts a group with SETUP_PIN_CONTENT_KEY and stops there. Neither calls endRestartGroup. The composer's group stack never gets popped, and no recompose scope gets a block, so invalidating SetupPinState cannot rerun either function.

The fix is to close the group at the end of each function. The scope returned by endRestartGroup gets a block that calls the same function again with the same arguments. For SetupPinView those arguments are state, onBackClick, modifier and changed. For SetupPinContent they are changed and state. I reuse the existing lambda classes, `EmptyParentNodeView$$ExternalSyntheticLambda0` and AvatarColorsLambda, and import them. Their names are unclear. The extra integers, 20 and 6, probably pick which call each lambda makes, so that still needs a check. I also need to check whether endRestartGroup can return null here, since the block is assigned directly on the result. A test should compose the view, change the state, and confirm that both functions recompose with their original arguments and that the groups stay balanced.